The rank activity's request callbacks and its "start refreshing" call on the pull-to-refresh list use names that differ from one activity to the next. I want one consistent set of names everywhere, so every screen overrides the same base callbacks and the code stays readable.

Today `loadRankData` starts the refresh indicator through an unclear method `s()`, while sibling screens use `r()`, `showLoading()` or `refresh()` for what is probably the same action. The request callbacks also vary: here they are `onRequestSuccess`, `onRequestUpdate` and `onRequestFailed`, but elsewhere they are `onMessage`, `handleMessage` and others. I am settling on `setRefreshing()` for the list, and on `onResult` (the handler that processes command 368), `onResponse` (the empty one) and `onResultSkipped` (the three-argument one with the network-failure flag). I match these by role and signature rather than by the old words, because the old words do not line up across files. Even "Failed" lands on different methods in `BaseViewPagerActivity` and in this screen.

`BaseViewPagerActivity`, the parent here, has to be renamed together with this file so the `@Override` annotations still compile. The same applies to every other activity and probably to the list view class and the callback interface. The method bodies stay as they are. A check should confirm that the rank list still loads and refreshes on tab change, and that a failed request still hides the wait indicator and ends the refresh.